The chat view models build and post list item-change events by hand in several places, each repeating the same construction with the message's position, the message and a change value. Item refreshes for link embeds and message highlighting should go through one shared path so they all behave the same.

Right now ChannelMessageViewModel posts to itemChangeLiveData directly in two places. When embeds arrive for a TextVm, it posts ChangeItemInfo(it.pos, it, 2). When a searched message is found, it sets highlight and posts a ChangeItemInfo with messageVm.pos, messageVm and a ReservedPlaceholderAlt payload, leaving the third argument at its default. PrivateChatViewModel has the same embeds pattern, with a comment that postValue is used because the code runs on IO. I want both classes to call a common updateView(vm, type, payload) and drop their ChangeItemInfo imports. That keeps the construction in one place and stops each caller from needing to know about LiveData threading. I still need to confirm that updateView posts safely off the main thread.

One edge case: the highlight call now passes 2 explicitly where it used the default before. I need to check what ChangeItemInfo's default is, so the highlight refresh does not quietly change behavior. A test should check that an embeds update emits a change for the right position with value 2. It should also check that highlighting emits one with the ReservedPlaceholderAlt payload.